The reminder settings, reminder screen and time picker take their background and surface colours from the stock Material theme instead of the app's own light and dark colour schemes. As a result they can look out of place next to themed screens. They should be drawn with the app's colour scheme, as the paywall now is.

Today ReminderSettingsContent and ReminderScreen read MaterialTheme.colorScheme.background for their Surface and Scaffold, and TimePickerContent reads MaterialTheme.colorScheme.surface. Those values come from whatever MaterialTheme encloses the screen, which may be the library default rather than the app palette. The app now has its own RalviLinColors schemes, exposed through the ColorTokens.shapes composition local and provided by AppTypography.AppTheme. So I'll read ColorTokens.shapes.current.background and .surface directly, and swap the MaterialTheme import for ColorTokens. The other option is to keep reading MaterialTheme, since AppTheme copies the same colours into it. I prefer the local because it is the app's own source of truth. It also falls back to lightScheme where no theme provides one, so these screens' containers never end up with the stock palette.

Text and TimePicker still take Material defaults, so that needs a look. The hosts of these screens probably need to wrap them in AppTheme so the dark scheme can apply. A test could check that the container colour equals lightScheme.background with no theme provided, and darkScheme's colours under AppTheme(true).